The Latest page's new illustrations (its trend tab) still show works carrying a tag the user has blocked in Block settings, even though the other illust lists hide them. Blocking a tag should hide its works here as well, so the lists behave consistently.

Today NewIllustsSource pages v1/illust/new and keeps each work once. It keeps R-18 works only when showRestricted is set. It never looks at tags, so muted keywords get through. The other illust lists probably drop a work when any tag's name or translated name is muted, so I'll apply the same rule here rather than invent a new one. The check uses MuteFilterManager.isKeywordMuted on the name, and on translatedName only when it isn't blank. A work with null tags stays in the list. The doc comment needs updating to mention the muted-tag rule.

The test in LatestPageTest should go through Profile, Setting, Block settings and Block tags, type "city" and confirm. It then relaunches, because the mute may only take effect on a fresh load. It should check that the trend tab lists every new work except those tagged city, and that none of their titles appear. A stopApp in finally keeps the relaunch from leaking into other tests.